ElementEntity no longer compiles against the renamed shared models. The UI model now expects price and name instead of close and englishName. The bookmark reference enum exposes value. BookmarkNetworkItem now uses category, englishName, persianName, data and bookmarkToken. The entity's mapping and bookmark conversion need to follow so the element screens and bookmark sync build and keep working.

ElementEntity builds two things from its fields. The first is a UI/domain model, where it passes close, englishName and appRefs.bookmarkType. The second is a BookmarkNetworkItem, where it passes section, nameEn, nameFa, item and hash. Those parameter and property names were renamed elsewhere, so this file is what breaks. The fix is to point the same values at the new names. close goes to price, englishName goes to name, and the bookmark type now comes from appRefs.value. On the network item the same values go to category, englishName, persianName, data and bookmarkToken.

No values change. The category string stays "elements", and the token is still sha1Hex(id + "elements"), so existing bookmarks should still match. I am not adding adapters or keeping old names here, because the models themselves moved. Other entities that build the same types probably need the same edit, and I should check them. A test should check that the mapped price equals close, that name equals englishName, and that bookmarkToken is unchanged for a given id.